Several generated view-binding classes, including the rating dialog binding in the ads control module, look up their views through a helper class named `Eg.Utils`. Its package name is unclear, and it has two lookup methods with the id first and the root view second. Other modules use one method and some use the other. This ties every binding to a helper outside the standard view-binding library and makes the lookups inconsistent. We want these bindings to resolve their views the standard way, without `Eg.Utils`. Each binding should find the same views and fail on a missing one as it does now.

Today the static `bind` method in `DialogRatingScriptBinding` runs inside a labelled `missingId` block. For each required view it first stores the resource id in `id`. It then calls `Utils.findDescendantById(id, rootView)`, casts the result to the field type (`AppCompatButton`, `ImageView` or `TextView`), and breaks out of the block if the result is null. This covers the cancel and rate buttons, the direction and emotion images, the five star images and three text views. A break therefore leaves `id` pointing at the first missing view. That contract stays the same. Only the lookup call changes.

The problem is the dependency on the oddly named `Eg.Utils` import. It isn't part of the androidx view-binding library, and it isn't used consistently. The ads control bindings call `findDescendantById`, while the share bottom sheet binding calls `Utils.findChildViewById`. Both helpers take the id first. The library already offers `ViewBindings.findChildViewById(View rootView, int id)`, which is what these classes are meant to call. As I understand it, that method searches the root's children and their descendants but not the root view itself. That suits these bindings, because every looked-up id belongs to an inner view. I still want to check that both `Utils` methods probably behaved that way too, so that no binding relied on matching the root.

I could keep a local wrapper with the old signature and delegate to the library inside it. That would leave the odd import in every binding and keep two names for one operation. Calling `ViewBindings` directly drops the import, adds `androidx.viewbinding.ViewBindings`, and makes every binding read the same way. It also lets me fold `findDescendantById` and `findChildViewById` into a single call.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is an `int` and the other a `View`, the compiler rejects any call I forget to swap, so that part is low-risk. The casts stay as they are, and the comment about `ClassCastException` still holds. A view with a matching id but the wrong type still fails the cast. Only absence reaches the named error. In the loading-native binding, `shimmerContainerNative` is the root itself and is taken by casting `rootView`, not by lookup. It needs no change, and it shows why excluding the root is fine. In the exit dialog binding, the plain `View` lookup needs no cast at all.

The same edit has to be made in every binding that imports `Eg.Utils`. Those are the ads control dialogs, the loading-native layout and the beautify share sheet, and probably others across the project. Once no file references it, `Eg.Utils` itself can likely go, but I need to search for remaining callers first. I also need to confirm that each module's view-binding dependency is recent enough to provide `ViewBindings`. Modules that only ever used `ViewBinding` may be on an older artifact.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views of the right types. That includes views nested below the root's direct children, not just the immediate ones. A second test should use a layout variant missing one required view. It should check that binding fails and that the error names the id of the first missing view, exactly as before.